On home, a featured title can be unlocked by watching a rewarded ad when ad-unlocking is enabled and the user is not premium. What nobody has checked is the case where the title itself is premium-only. Such a title must never offer the "watch an ad" unlock. It should show the premium-only message instead, even for a non-premium user with ad-unlocking on and a rewarded network set. Without a test for this, a regression could let people get paid content by watching an ad. The behaviour should be covered alongside the existing featured-slider play tests.

Right now `play(settings, premium, position)` does two things in one step. It resets `AdConfigHolder`, writes the settings JSON and the "premuim" flag into preferences, and opens home. It then scrolls the featured list to the position, waits up to 5000 ms for the view holder, stores it in `page`, and clicks `actionButton`. Every existing test goes through that click. The click path decides which media item gets handled, so I can't choose to feed a premium title into it.

For the new case I need the featured page to be set up without pressing play. I'll split the helper in two. A new `open` does everything up to finding the `DownloadHandler`. `play` keeps its two overloads and calls `open` before clicking. The existing tests then behave exactly as they do today. I prefer this to duplicating the setup inside the new test, because the settings and premium reset has to stay identical, or the comparison means nothing.

With the page open, I'll construct an `EpisodeLinkSubscriber` on `page` myself and call `onNext` with a `MediaItem2`. This is the same kind of object the play flow probably receives. I'll fetch it from the test server at `api/media/2`, using the `telsavo.base.url` system property as the base URL, and parse it with Gson. That item is probably the premium title in the test fixtures; I still need to confirm that before relying on it. Reading the real JSON, rather than building a `MediaItem2` by hand, keeps the test tied to whatever field actually marks a title as premium. I'll close the reader with try-with-resources.

The settings are chosen so that only the title's premium status can block the unlock. `watch_ads_to_unlock` is 1, `default_rewarded_network` is AppLovin, and the user's premium flag is 0. Under those conditions a free title shows the unlock dialog. So if the unlock dialog appears here, the premium check is missing or coming too late.

The test should pin down two things. First, `unlockDialog()` returns null. Second, the latest dialog's text contains `R.string.premium_only_message`, which I'll read through `AppTestSupport.texts` on its decor view. The first check alone would also pass if nothing happened at all, so the positive check on the message is what makes the test meaningful. The new imports are `assertNull`, `Gson`, `InputStreamReader`, `URL` and `MediaItem2`. No production code changes with this.